When a device sends its first type 3 handshake, the UDP server stops serving every other device until that one has reported its gateway and interfaces, which can take over a minute if it is slow or never answers. Keep-alives from that device during the reading are also not handled as normal keep-alives. Other devices must keep logging in and being served while one device is slow. A failed gateway read must not leave that device marked as up with stale addresses. The handler should also stop allocating a copy of each incoming packet.

Today `channelRead0` handles the first type 3 from a device in state 0 directly on the UDP event loop. It sets the state to 3 and then calls `getGatewayByCliAndWait` and `getInterfaceByCliAndWait` one after the other. Going by the log text, the gateway wait alone gives up after 40 s, so the two together can hold the loop for about 80 s. Only after both return does it read the addresses back, write state 1 and submit an `UpdateDbHandler`. Netty runs this handler on one event loop thread, so while it waits no other datagram is read, and every other device stalls behind the slow one.

My fix is to move the blocking part into a task on the existing `executor`. The state change to 3 stays on the loop, so the device is marked as being read before the loop returns. I'm not making the wait methods asynchronous, because they already poll the database for the CPE's type 5 answers, and running them off the loop fixes the stall with much less change. The task returns null so it is a Callable. The wait methods throw checked exceptions, and a Callable can throw them where a Runnable cannot. Inside the task I need fresh locals (`originIp1`, `nexthop1`, `originIp2Read`, `nexthop2Read`) because the captured `ip`, `port`, `originIp2`, `uplink_nexthop2` and `message` must stay effectively final. The old code reassigned them in place.

Once the loop no longer blocks, the device's next type 3 keep-alives arrive while it is still in state 3. The current condition only accepts states 0 and 1, so those keep-alives would fall through to whatever else handles a type 3. I'm adding 3 to the accepted states. Neither the state-0 branch nor the state-1 branch fires for state 3, so a keep-alive during the reading does not start a second read. It also does not overwrite the address fields that the background task is about to fill.

Next is the timeout case. When no gateway arrives, the gateway wait logs and resets the state to 0, but then returns normally. The caller would go on, read whatever addresses are stored, set state 1 and notify `CpeStateManager` as if all had worked. I'll throw after the reset so the task stops there. The exception ends up in the discarded Future, not on the loop. With the state back at 0, the device's next type 3 starts the reading again. The `UpdateDbHandler` is still submitted from inside the task to the same executor. The pool size of `executor` still needs a look: a single thread stuck in an 80 s wait would delay other submitted work, though no longer the UDP loop.

Separately, each `datagramPacket.copy()` allocates a new buffer that is never released, and the handler called it three times per packet. `SimpleChannelInboundHandler` releases the original after `channelRead0`, so reading `content()`, `sender()` and `recipient()` directly is enough. Moving the original's reader index does not matter here.

A test should register a device as one kind but have it answer as a one-link device, so the second gateway never comes and the device stays in state 3. While it waits, a second device must be able to log in and come up. That pins down that the event loop is free during the reading.